In the duration keywords utility, two methods temporarily switch to the User Agent context when a super-user flag is set, load the project's duration keywords (SlackTime, WBSTask and All), and then switch back. If constructing the keywords helper or any of the lookups throws, the switch back never happens. The caller's context is left running as User Agent for everything that follows. Whatever goes wrong while loading keywords, the original context must always be restored before the exception leaves the method, so that later operations run under the right identity.

Both affected methods follow the same pattern. When superUserFlag is true they call ContextUtil.pushContext with the person_UserAgent schema property. They build a DurationKeywords for strProjectId and fetch three arrays through getDurationKeywords with "type" and "SlackTime", "WBSTask" and "All", in a different order in each method. After that they call ContextUtil.popContext only if the flag is set. The pop is plain sequential code, so an exception from the DurationKeywords constructor or from any of the three lookups skips it. The push then stays on the context stack, and code running later on the same ctx inherits User Agent rights without meaning to.

The straightforward fix is try/finally around the part that does the work, with the conditional pop inside the finally. I keep the push outside the try. If pushContext itself fails, nothing has been pushed, and popping would take off an entry that belongs to someone else. I looked at other ways to do it, such as catching the exception, popping and rethrowing, or moving the push and pop into a helper. Catch-and-rethrow adds noise and still misses Errors. A helper is a bigger change than this problem needs. The finally stays conditional on superUserFlag, as the current pop is.

The arrays are used after the block. The second method adds durationKeywords_SlackArray to a list right after, and the other method later reads all three. So I declare the three variables before the try and assign them inside it. Java's definite-assignment rules accept this: if the try finishes normally every variable is set, and if it throws the exception propagates and the later code never runs. The order of the lookups inside each method stays exactly as it is now, and so does the order of the results. The comment that the result order is always SlackTime, then WBSTask, then All still holds.

A test should make getDurationKeywords, or the DurationKeywords constructor, throw while superUserFlag is true. It should then check two things: the exception still reaches the caller, and the context is back to the original user, so the push and pop are balanced. A second case with the flag false should confirm that popContext is never called. The normal path should return the same keyword list, in the same order, as it does today.